In AppMeasurementBinder, the runnables that getAppInstanceId and getCurrentScreenName pass to the service executor use generic "Task" class names. These names are being replaced across the project by names that say what each worker does. The binder must keep compiling and behave as before.

Right now getAppInstanceId builds an AppInstanceIdTask and getCurrentScreenName builds a CurrentScreenNameTask. Each one gets this.service and a fresh BlockingResult, and is handed to this.service.executor.execute. The comment says the caller then waits up to 500 ms for the result. The runnable classes are being renamed to AppInstanceIdRequest and ScreenNameReporter elsewhere in the project, so these two construction sites have to follow or the file will not compile. I am changing only the type names. The constructor arguments, the executor call and the local name runnable stay as they are, so the blocking hand-off does not move.

The renamed classes probably keep the same (service, result) constructor signature, but I still need to check that. I also need to search for any other references to the old names, such as other binders or tests. A test should confirm that both getters still return what the worker writes into the BlockingResult, and still give up after the wait when nothing arrives.